The detail DTO for the processed production-order report in the web-service client has unusable types. Its start and end dates, its order number and its operator list are declared as plain Object. The setters for these fields take Void, so nothing but null can be passed to them. The stoppages list is typed as a list of Void. As a result, callers cannot fill or read these fields in any meaningful way. I want this class to carry real types that match the service's schema: dateTime values, a string order code, a list of operator names and a list of stoppage records. The report data can then be marshalled and used.

Right now RelatorioOrdemProducaoProcessadaDetalheDTO declares dtFinal, dtInicial, op and operadores as Object. Their setters take Void, and paradas is a List<Void>. A getter returning Object paired with a setter that accepts only Void is a broken binding. The setter can only ever store null. The list of Void can never hold an element. JAXB cannot map these fields to anything useful in the XML either. Several other fields, such as eficienciaCiclo, posto and producaoSaldoOP, are also still Object. I'm leaving those for now and only fixing the ones the report needs.

The fix follows the conventions already used in this package. Dates become XMLGregorianCalendar annotated with @XmlSchemaType(name = "dateTime"), the way turnoAtualDTO and filtroDetalhePTDTO do it. op becomes a String with matching getter and setter. operadores is really a repeated element, so it becomes List<String> with @XmlElement(nillable = true). It gets a lazily initialising getter and no setter, which is the standard JAXB list pattern. I drop setOperadores(Void) entirely rather than retyping it. paradas becomes a list of RelatorioOrdemProducaoProcessadaParadaDTO. I could have typed it as List<Object> and kept things loose, but a dedicated stoppage DTO gives callers actual fields to read. That class has to exist in the same package, so I need to check it is present or create it alongside.

operadores already sits next to paradas in the field order. The propOrder list in @XmlType still needs a look to confirm it names operadores and paradas in an order that matches the schema. Anything calling setOperadores now has to go through getOperadores().add instead. Callers of setDtFinal, setDtInicial and setOp that pass null still compile. Callers of getOp or getOperadores that cast the Object result will need updating. The ArrayList import is already in use for paradas, so it covers the new getter.

A test should confirm that marshalling to XML and back preserves dtInicial and dtFinal as dateTime values. It should do the same for op as a string, multiple operadores entries and a populated paradas list. It should also confirm that getOperadores and getParadas return an empty, mutable list when nothing was set, rather than null.